When the inters, native-inters or video flag is on, the game should always get its completion callback after asking for an ad. Today that callback depends on what the channel's show call returns. If it returns false, interstitials never report back and video reports "0", so the game can be left waiting.

Right now `showInters` and `showNativeInters` fold `Channel.getInstance().showAd(...)` into the `if`. A false return from the channel means `MARPlatform.getInstance().onResult(101, "1")` is never sent. `showVideo` sends 100, but with "1" or "0" depending on that same return value. So the game only hears back cleanly when the channel says true. The flag getters are what actually decide whether the platform takes part, and the return from `showAd` is probably not a reliable signal of completion. I want the flag alone to gate the call. When it is on, I call `showAd` with the right key and then always send the result, 101 "1" for both interstitial kinds and 100 "1" for video.

I'm keeping the flag checks and the result codes as they are. When a flag is off, nothing is shown and nothing is reported, same as today. Whether anything else relies on `showAd`'s boolean still needs a look. A test should stub the channel to return false and check that each method still sends its callback with "1". It should also check that no callback fires when the flag is off.